The SDK carries its own copy of Volley under the com.ixnovio.platform.android.volley package, reached through a Volley.getInstance() singleton. This keeps us off the standard Volley that host apps and other libraries already pull in. It also means two copies of the HTTP stack ship in the same APK and drift apart over time. We want every networking call site in the platform (login, preferences, cross-promotion, profile, pull manager, message detail, customer-service chat and the rest) to use the standard com.android.volley library and its normal entry points. Request behaviour must stay the same.

Today every controller and view that talks to the server imports RequestQueue, Response, VolleyError, JsonObjectRequest, ImageLoader and the Volley toolbox class from com.ixnovio.platform.android.volley. It then builds a queue with Volley.getInstance().newRequestQueue(...), passing the root activity's application context. In LoginController this happens in several separate request methods. Each one creates a fresh queue, builds a JsonObjectRequest with method 0 and the listener pair, and adds the request to that queue. The same shape repeats in PreferenceUtils, CrossPromotionController, ProfileView, PullManager and MessageDetailView, while CsChatView creates its queue once at construction and keeps it in a field.

The problem is the private fork. In the upstream library, Volley's newRequestQueue is a static factory, and there is no getInstance(). So the only thing standing between our code and stock Volley is the package prefix plus that singleton hop. The types we rely on have the same names upstream: RequestQueue, Response with its Listener and ErrorListener, VolleyError, JsonObjectRequest, ImageLoader and ImageListener. The call shapes we use should match as well, though I still need to confirm that against the upstream version we depend on.

I'll do a mechanical swap. Every import moves to com.android.volley, and every Volley.getInstance().newRequestQueue(ctx) becomes the static Volley.newRequestQueue(ctx). I'm deliberately not using this moment to merge the per-call queues into one shared queue, even though creating a queue per request is clearly wasteful. Doing both at once would mix a dependency swap with a behaviour change and make regressions harder to pin down. As far as these call sites go, the getInstance() wrapper doesn't seem to add anything beyond the static factory. That should be checked before the fork is deleted, in case it holds a cache or a custom HTTP stack that other code depends on.

The edge cases are the custom request classes. CustomVolleyRequest is used in CrossPromotionController and PullManager, and LruImageCache is passed to ImageLoader in MessageDetailView. Both probably extend or implement types from the forked package: Request, or ImageLoader.ImageCache. They have to be moved to the upstream base classes too, or they won't be assignable to the new RequestQueue.add and ImageLoader constructor. Any override signatures such as parseNetworkResponse or getHeaders need checking against upstream. The JsonObjectRequest constructor taking a method int, a URL, a JSON body and listeners should line up, but its overloads have shifted between Volley releases, so I'll verify the one we compile against.

Beyond the files I'm editing, the build config needs the upstream Volley dependency added. Once nothing imports the forked package, that package can go. There are probably other call sites, for example an image loader elsewhere in the dashboard, that still reference the old prefix. A search for "com.ixnovio.platform.android.volley" across the project will find them, and the build will fail until they are all gone. Host apps that already bundle Volley should now simply share it.

For tests, the main check is that the project compiles with the fork removed. Beyond that, a login request, a preference fetch and an image load via ImageLoader should still reach their listeners. A failing URL should still land in the ErrorListener with a VolleyError. A unit test with a mocked network on a RequestQueue could pin down that JsonObjectRequest and CustomVolleyRequest parse responses exactly as before.